Several list and user-bar classes store a value in a throwaway local variable and then return or test it on the very next line. This is most common in the nation-flag drawable lookups. The code should read more directly, with the same behaviour everywhere: the same flag IDs and the same "25K" fallback.

In CLobbyList, getFlagResID builds "nflag" plus CUtils.nationFlag(n), asks the resources for a drawable identifier in the root activity's package, stores it in ResourceId, and returns that. Further down, isGroup(sGroup) goes into a boolean oddly named nGrp, and the code checks it against false before falling back to "25K". Neither local does anything, and nGrp's name suggests a number, which misleads. I am returning the getIdentifier result directly and calling isGroup inline in the condition. I am deliberately keeping the explicit "== false" comparison, so the only change is the temporaries and the risk stays minimal. The same flag-lookup pattern exists in CLiveList, CUserBar, CGamesList and CUserBarEx, so those get the same treatment to stay consistent. In CUserBarEx the null-initialised LayoutParams temporary also goes away.

Behaviour must not change. Lookup still goes by name at run time, so a missing drawable still comes back as whatever getIdentifier returns for a miss. Unknown groups still become "25K". A quick check should confirm that flags still render for known nations and that an item with an unrecognised group still shows under 25K.